The list item no longer compiles against the current libGDX and asset store. It still uses the removed multi-line drawing API with the old horizontal-alignment enum, and it refers to a button-region array that no longer exists under that name. It should build again, and titles and selection markers should still render left-aligned in the same places.

ListItem draws its title with fontDefault.drawMultiLine and BitmapFont.HAlignment.LEFT. Newer libGDX drops both, so the import and the call break. The replacement is BitmapFont.draw with an Align constant, a target width and a wrap flag. The title uses a target width of 0, so I pass Align.left with wrap set to false. That keeps the same position and the same left alignment with no wrapping. The other actors being migrated, such as AchievementRow, MessageBox and DiamondCounterActor, use exactly this pattern, so the whole codebase will stay consistent. The selection marker draws from Assets.buttons[26 or 27]. The store now calls this array buttonRegions, so only that reference changes, with the same indices.

I am not adding a helper that wraps the old call, because every other call site converts directly. One thing to confirm is that index 26 and 27 in buttonRegions still hold the unselected and selected marker sprites. A quick visual check should confirm that titles stay left-aligned at the same offsets and that the marker still swaps when the item is selected.